Placeholder messages for disabled features show up on the wrong filters. The PageSpeed, Mobile, Accessibility, Pagination, Sitemaps, Parity and Validation groups each hand their placeholder logic to the filters of some other tab. So a filter can explain a feature that has nothing to do with it, while the filters that do depend on that feature get no explanation. Each group's placeholder should cover its own tab's filters, apart from that tab's "all" filter and the stated mobile exceptions. Users rely on these messages to learn why a filter is empty.

The static map in SeoElementFilterResults is filled in blocks. Each block asks SeoElementTab.keysOf for a tab's filter keys, removes that tab's "all" key and any exceptions, and assigns a placeholder handler to every key left. The removed keys and the handlers are all correct: PAGESPEED_ALL with psiResult, ACCESSIBILITY_ALL with accessibilityJavascriptResult, PAGINATION_ALL with paginationResult, SITEMAPS_ALL with sitemapsResult, PARITY_ALL with the parity lambda, VALIDATION_ALL with the validation loop. The tab passed to keysOf is wrong in each block. The PageSpeed block reads PAGINATION, the mobile block reads AI, accessibility reads SOCIAL, pagination reads RESPONSE_CODE, sitemaps reads STRUCTURED_DATA, parity reads LINKS, and validation reads MOBILE.

This breaks things in more than one way. Removing the "all" key probably does nothing, because that key is not in the foreign tab's list. So the foreign tab's own "all" filter also gets a placeholder, which the comment says must never happen. The real keys of the intended tabs are never handed to their handler. Later blocks can also overwrite earlier ones. The validation block reads MOBILE and runs after the explicit MOBILE_MOBILE_ALTERNATE_LINK and MOBILE_UNSUPPORTED_PLUGINS entries, so those entries probably end up with the validation handler in place of mobileAlternateResult and htmlValidationResult.

The fix is to pass each block the tab its "all" key and handler already name: PAGE_SPEED, MOBILE, ACCESSIBILITY, PAGINATION, SITEMAPS, PARITY and VALIDATION. I could derive the tab from the "all" key or from the key name prefixes, but that would change how the whole map is built just to fix a wrong argument. Keeping the explicit tab constants follows the existing pattern. It also keeps each block readable as a pair of one tab and its "all" key, which is what a reviewer checks.

Once the tabs are right, the mobile exceptions work as the comment describes. MOBILE_ALL and the two special keys are dropped before psiResult is applied, and the two special keys then get their own handlers. No later block touches MOBILE keys any more, because validation now reads its own tab. The high carbon rating exclusion in the validation block then works on VALIDATION keys as meant. I still need to check that keysOf really returns a fresh mutable list for each of these tabs, since remove and removeAll rely on it. The same mix-up of tab constants appears in other places, such as the Gemini filter keys, the security tab name, the hreflang filter and the SERP summary report, and those are being fixed alongside. Any other callers that pick tabs the same way probably deserve a look too.

A test should walk each of these seven tabs. It should assert that every key other than the tab's "all" key maps to the expected handler, and that the "all" key gets no entry from these blocks. It should pin down that MOBILE_MOBILE_ALTERNATE_LINK maps to mobileAlternateResult and MOBILE_UNSUPPORTED_PLUGINS to htmlValidationResult. It should also check that keys from AI, SOCIAL, RESPONSE_CODE, STRUCTURED_DATA and LINKS are not given handlers by these blocks.